ActionScheduler's fields, constructor, setAction, nested ScheduledAction and getAction are written against short, unclear type and helper names such as q3.a_2, q3.l_2, r3.o_2.e, r3.p_2 and d3.w_2.a. Nobody can tell from them that these are the ordinary Kotlin function types, null checks, lambda base class and Unit value. That makes the scheduling and cancellation logic hard to review and inconsistent with classes like FetchRetry and CoverImageEncoder, which are moving to the standard names. The class should read in standard Kotlin runtime terms, and its scheduling behaviour must stay exactly the same.

ActionScheduler holds a `schedule` function that takes a runnable action and returns a cancellation handle. It also holds a lock, a running flag, a generation counter, the current `action`, and the pending `cancellation`. setAction stores the new action under the lock and calls schedulePending. The pending run reads `action` only when it fires, so the newest action wins. Stopping bumps `generation` before invoking and clearing `cancellation`, which means a run the cancel fails to stop still skips its work. schedulePending records the current generation in a local ScheduledAction, passes it to `schedule`, and casts the result to the cancellation type.

None of that is hard. The problem is that every type is spelled with a name that says nothing. q3.a_2 is used as a zero-argument function and q3.l_2 as a one-argument one. r3.o_2.e is called with a parameter name the way a not-null parameter check is. ScheduledAction extends r3.p_2 with super(0), like an arity-tagged lambda base. d3.w_2.a is what invoke returns, clearly the Unit value. I want each replaced by its standard counterpart: Function0, Function1, Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE. Someone reading the class then sees its contract directly.

I could introduce local named interfaces, or only add comments explaining the aliases. Either way, ActionScheduler would still disagree with the neighbouring classes, which are adopting the same standard Kotlin names. Those include FetchRetry, CoverImageEncoder, AccountIdHexFormatter and DeviceFingerprint. I'll use fully qualified names here, as FetchRetry and HexByteFormatter do, so the class needs no new import block and the edit stays a pure renaming. The leftover `unit` locals inside the synchronized blocks stay as they are, just retyped, to avoid touching the locking structure at all.

A few spots need care. The cast of `schedule.invoke(...)` to the cancellation type must become a cast to Function0, or the handle won't be callable. ScheduledAction must keep calling super(0), so its declared arity matches Function0. Its invoke must still return the Unit instance, not null. getAction's static return type must change to match the field, or the accessor used by ScheduledAction stops compiling. The parameter-name strings "schedule" and "action" in the null checks stay as they are.

Outside this class, whatever constructs ActionScheduler or calls setAction probably passes these same function types. Those call sites still need a look to confirm they line up once the signatures use Function1 and Function0. A test should pin down the behaviour that must not drift. Replacing the action while a run is pending makes that run call the newest action. Stopping before a scheduled run fires means the action is never invoked, even if the cancellation handle does nothing. A null scheduler passed to the constructor fails the not-null check with the name "schedule".